The click-listener class that carries a Dialog for PrimaryUserRegistrationActivity names its selector field switching_field and its constructor parameters primaryUserRegistrationActivity and i. These names say little about what they do. Rename them to match the naming used by the sibling listener classes, so the code reads consistently, with no change in behaviour.

Right now the listener keeps a Dialog, the activity and an int named switching_field. onClick switches on that int. Case 0 calls confirmBusinessTypeSelection with the dialog and view, case 1 has its own handler, and any other value goes to the remaining one. The constructor parameters are primaryUserRegistrationActivity, dialog and i. The int only chooses which handler runs, so I'm renaming it classId. I'm doing the same across the sibling listener classes for this activity, so one name means the same thing everywhere. The constructor parameters will take their field names.

The work is only renaming. I'll keep the parameter order (activity, dialog, int), the field order and the switch cases as they are, so callers that build this class still compile. The class comment refers to switching_field and needs updating too. Since the fields are public, I still need to check that no other code reads switching_field directly. A test should check that values 0, 1 and any other int still send the dialog and view to the same handlers as before.